The request-building code in AdStrategy carries redundant casts, such as forcing string values to Object when calling adRequest.put. They add noise and make the calls harder to read. The code should read naturally and send exactly the same request parameters as today.

In requestStrategyFromServer, AdStrategy builds an AdRequest and puts "k" set to "k2", then "p" set to the encrypted network-type JSON. Each value is cast to Object first. The cast only picks the overload of put. If put has just one signature that accepts these values, the cast changes nothing. I still need to look at AdRequest's put overloads, because if a String-typed overload exists, dropping the cast would send the call there. That could change how the value is stored or serialised.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. JalvoRixActivity has the same Object casts, plus Integer.valueOf wrapping around values passed to JsonArrayUtil.put. JalvoRixAdLoader casts itself to AdStrategy.OnStrategyListener, which it already implements. A test should capture the request's "k" and "p" values and check they match what is sent now.